In the party list, a row for a party with no ledger credit can show another party's credit amount when the view is reused while scrolling. A party without credit should show an empty credit field so users never see a wrong figure against a party.

Inside the binding in PartyAdapter, the `when` on `party.ledgerCredit` sets `tvPartyCredit`'s text and colour only when the credit is non-null: red for negative values, green for zero or more. The null branch does nothing. Because RecyclerView reuses view holders, a row that last showed a party with credit keeps that text when it is bound to a party whose credit is null. The fix is to make the null branch clear the text, and to update the comment so it describes the new behaviour.

Leaving the colour alone in the null case is fine, because an empty string shows no colour, and every other branch that sets text also sets colour. A cleaner approach might be to reset the view once before the `when`, but assigning the empty text in the null branch keeps the three cases explicit. A test should bind a holder to a party with credit and then rebind the same holder to a party with null credit, and check that the credit text is empty.